The home screen's "more apps" setup has leftover clutter. A linear layout manager is created and never used. The horizontal staggered grid gets its orientation from a `LinearLayout` constant rather than the grid's own constant. The back-press handler keeps a throwaway intent variable. This is part of a wider tidy-up of activity code, and it should not change behaviour.

In `HomeActivity`, the block that populates `moreAppsRecycler` builds a `RecyclerView.LayoutManager` from `LinearLayoutManager` and assigns it to a local that nothing reads. It then sets a one-span `StaggeredGridLayoutManager` whose orientation comes from `LinearLayout.HORIZONTAL`. That probably works, because both constants mean horizontal, but it borrows a view-group constant for a layout-manager argument and reads as if the two classes were linked. I'll pass `StaggeredGridLayoutManager.HORIZONTAL`, which keeps the single scrolling row the comment describes. I'll drop the dead local and its import. `RecyclerView` and `StaggeredGridLayoutManager` stay imported. The `LinearLayout` import probably stays, since other code in the class likely uses it, but I should check before touching it.

`onBackPressed` stores the `MoreappActivity` intent in `checkedIntent` only to pass it straight to `startActivity`. I'll inline it. The call still precedes `finish()`, so navigation is unchanged. The same cleanup is going through other activities, such as removing redundant casts on `findViewById`. A quick manual check should confirm that the more-apps row still scrolls horizontally and that back still opens `MoreappActivity` and closes the home screen.